The Compose lambda classes name the parameters of `invoke` inconsistently: `object`/`object2` here, `obj`/`obj2` or `composerArg`/`changedArg` elsewhere. This makes them harder to read side by side. They should all use one neutral naming scheme, and their behaviour should stay exactly the same.

In `NumberButtonLambda.invoke`, the first argument is cast to a `Composer` and the second to an `Integer`. The `intValue()` result is thrown away. It then computes `updateChangedFlags(this.changed | 1)` and calls `SudokuScreens.drawNumberButton` with the stored digit, remaining, modifier, enabled and onClick. The only problem is the parameter names `object` and `object2`. They say nothing, and they differ from the sibling lambdas. I am settling on `p0`/`p1` and, for three-argument `Function3` bodies like `ResultsCard`, `p0`/`p1`/`p2`, because the arity of each class differs.

I am choosing positional names over descriptive ones like `composer`/`changed`. A local named `composer` already exists, and `ResultsCard` already has a local `changed`, so descriptive names would collide. The change here is a pure rename: the casts, the discarded unboxing, the flag computation and the call order all stay the same. The sibling classes get the same rename, and I am also inlining single-use locals there. Tests should confirm that the composables still render and skip exactly as before.